When a Lua error is logged, the handler decides whether the message starts with a "file:line:" prefix and, separately, strips that prefix to get the clean error text. The two steps use separately written patterns and scan the whole message, traceback included. They should share one definition of the prefix so the flag and the stripped text always agree.

Right now `hasPrefix` comes from a full `matches` over the entire `logMessage` with a DOTALL `.*` tail, so it runs through the whole stack traceback whenever the prefix is present. Then `correctMessage` splits on "stack traceback:" and strips the prefix with a second, hand-copied `replaceFirst` expression. Both are anchored at the start, and `[^:]*` cannot cross a colon, so today they agree. But they are two literals that can drift: if someone edits one, the line-number and file-name parsing below could act on a message whose prefix was handled differently.

I'll compile one pattern, `[^:]*:\d+:\s*`, and use `lookingAt` on a `Matcher`. That checks only the start of the message, with no full scan. If it matches, I cut the message at `prefix.end()`; if not, at 0. Then I split on "stack traceback:" and drop newlines as before. Cases a test should pin down: a prefixed message like "main.lua:12: attempt to index nil" plus a traceback, an unprefixed one from `error("text", 0)`, and a Windows-style "C:\..." path, which should still count as having no prefix. Each should give the same `hasPrefix` and clean text as the old code.